The onboarding tests only cover the pager on its own. Nothing checks the path a courier actually takes from the main screen. Tapping the announcement there should open onboarding, and the back or close control should then finish that screen. This flow runs across two activities, so a regression could break it silently while the pager test keeps passing. It needs a test of its own.

The existing pager test builds the onboarding screen directly. It clicks the action button until the activity finishes. It never starts from MainActivity, so the wiring of the announcement view is unchecked. That wiring covers the click handler on R.id.announcement and the intent it starts toward OnboardingActivity. The back button's handling on a screen opened that way is also unchecked. I want one test that drives the real route: build MainActivity, click the announcement, read the next started activity from its shadow, and assert that the component is OnboardingActivity. Then I build OnboardingActivity from that same intent rather than a fresh one, so any extras the main screen passes are honoured. I press binding.backButton, settle, and assert isFinishing.

MainActivity will probably divert to consent, the notification screen or permission prompts on a first run. So I reuse the same preconditions the new MainScreenTest and ProfileScreenTest set up. Those are declining analytics through ConsentViewModel, marking KEY_NOTIFICATION_SCREEN_SHOWN in courier_preferences, and granting fine location and notification permissions. That needs new imports for Manifest, Context, CourierApplication, MainActivity, ConsentViewModel and RuntimeEnvironment. I keep this inside the onboarding test class rather than the main screen tests, because the outcome being pinned is onboarding's close behaviour.